View lookups across the app go through several separate helper classes, each named ViewUtils but living in different packages with different method names. The lookups should all use one shared standard, so binding code stays consistent and these scattered duplicate utilities can be retired.

In FacultyAdapter, the view holder finds its CircleImageView and two TextViews (name and subject) in itemView through ViewUtils.findChildViewById from app.view. Other classes do the same job through other ViewUtils copies in views, util, app.views, app.util and zb, calling them findView, findChildView, findChild or findChildViewById. That is one idea with many near-identical implementations. AndroidX already ships ViewBindings.findChildViewById(View, int) with the shape these call sites expect, so I'll use that everywhere rather than choosing one in-house copy to keep. In this file that means replacing the import and the three calls. The casts and the null checks after each lookup stay as they are.

Other files need the same switch. A few of them also reference com.razorpay.R.id ids that should be the app's own R.id, so those change too. Once nothing calls the old helpers they can probably be deleted, but I still need to confirm no callers remain. A test should inflate the faculty item layout and check that all three views resolve and that a missing view still ends up on the null path.